In the audit center list fragment, every item-child and item click handler reads rows through an explicit cast to PrescriptionPoolListRes, repeated several times per line. The same pattern appears in other list screens: consultation records, drug search, prescribing list, order detail and door service selection. The casts are noisy, make the handlers hard to read, and mean the compiler is not checking the item type. Clean these handlers up so rows are read through the adapter's own item type, with no behaviour change in what each tap does or sends to the next screen.

Right now the click listeners in this fragment reach into mAdapter!!.data[i] and cast the element to PrescriptionPoolListRes before reading orderNo, ppId, remark or pdfUrl. The tvLeft and tvRight child clicks pass those fields to handPrescriptionLeft and handPrescriptionRight. The item click switches on mAdapter!!.type. Types 1 and 2 open the prescribe detail route with pre_status "1" or "2". Type 3 opens the PDF route with the pdfUrl path. The fourth branch opens the detail route with pre_status "4" and a reject_reason. Every one of those reads carries the same cast. If the adapter's data list is already typed as PrescriptionPoolListRes, the cast is redundant and only adds clutter. If it is not, the cast hides a typing gap the compiler should be catching.

I'm dropping the casts and reading mAdapter!!.data[i] directly. This only compiles if the adapter declares its item type generically, so I need to confirm the adapter classes used by these screens carry PrescriptionPoolListRes, PatientInquiryRecordListRes, MedicinesRes, PrescriptionRes and DoorServiceSelectRightRes as their element type. That probably holds already; if not, the adapter declarations have to change alongside. I could pull mAdapter!!.data[i] into a local val once per handler. That would read better still, but removing the casts is the minimal, mechanical step. The same edit applies cleanly to the sibling screens, which keeps the change uniform.

The !! dereferences stay exactly where they are. That includes orderNo, ppId, remark and pdfUrl on the tvLeft and tvRight paths, and ppId and remark on the detail navigation. So a row missing any of them still throws on tap, as the existing comment warns. Type 3 passes pdfUrl to withString without !!, and that doesn't change either. Keeping this a pure refactor means I'm not touching the null handling here. If that behaviour should change, it belongs in its own piece of work.

A test should check that each branch still sends the same extras. Types 1 and 2 send ppid with the right pre_status. Type 3 sends the pdf path and prescription_status 3. The fourth branch sends ppid and reject_reason. The tvLeft and tvRight handlers should get the row's fields in the same order as now. In the drug search screen, the type should still be copied onto the item before it goes to the quantity screen. In the door service screen, the selected row should still reach the caller as before.